In the splash screen, the privacy dialog shown on first launch is held in a local variable called `login`, even though it is a privacy-consent dialog and has nothing to do with logging in. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

When `isAgreePrivacy` is not yet set in SPUtils, SplashActivity creates a PrivacyDialog through `newInstance()` and stores it in a local named `login`. It then calls `showNow` with the activity's class name as the tag and attaches a PrivacyCallback whose `onAgreement` saves the flag. The name `login` probably comes from copying a login dialog. Anyone reading this path would expect an authentication step, not consent. I want the name to match the type, so `privacyDialog` is the clear choice.

This is a pure rename. The order stays as it is: the callback is still set right after `showNow`, in the same main-thread pass, as the existing comment says. I'll keep that comment. The same kind of naming cleanup is going on elsewhere, in MarketAdapter and in DetailActivity's index variables. A compile and a first-launch check are enough to confirm the dialog still shows and that agreeing still records the flag.